Conversion status and item type checks across the app use bare integers such as 0, 1, 2 and 3 as defaults and comparison values. This makes the code hard to read, and it can drift from the named status and type values. Every such check should use the named values so that the meaning is clear and consistent.

In BackgroundService, isAnyConvertActive, the check in convert that decides whether to install the log callback, and execute all read "status" with Util.getInt and fall back to a literal 0 when the key is missing. They then compare the result against STATUS_CONVERTING. Since the status is reset with STATUS_NONE in execute, the 0 fallback is meant to be "none". I'll spell it as STATUS_NONE there. This probably leaves behaviour unchanged, assuming STATUS_NONE is 0, and I should confirm that. If it isn't 0, a convert missing "status" would read as 0 before and as STATUS_NONE after, so these checks could only change if one of those equals STATUS_CONVERTING.

The same literal habit runs through the adapters and FileFragment. ConvertAdapter compares status against 3, 2 and 0 and type against 3, 2 and 1. DateAdapter and BucketAdapter default type to 0. FileFragment calls convert with 1 or 3 and tests file and folder types by number. Each of these should reference the matching BackgroundService, FileAdapter or adapter constant, and the constants need to be public. The comments describing the numbers also need rewording, though the "defaults to 0" comments in DateAdapter and BucketAdapter still need a look. A test should pin down that a convert without "status" is not reported as active, and that the rows render the same as before.